LocationProvider passes raw integers to Android APIs: 16 | 1024 | 256 when registering its phone-state listener, 0 when unregistering it, and 0 for the network type in the connectivity receiver. Readers can't tell which events or network these mean without looking them up. The calls should read as the named framework values they stand for, with the same behaviour, so they are easier to review and maintain.

Right now the start path calls telephony.listen(phoneListener, 16 | 1024 | 256). Going by PhoneStateListener's documented values, that is cell location, cell info and signal strengths. The stop path passes 0, which is LISTEN_NONE. ConnectivityReceiver calls connectivity.getNetworkInfo(0) on a CONNECTIVITY_CHANGE broadcast, and 0 is ConnectivityManager.TYPE_MOBILE. The behaviour is correct. The problem is that the numbers hide what they mean. Even the comments talk about "passing 0" and "network type 0", which tells a reader nothing.

I'll replace each literal with its named constant: LISTEN_CELL_LOCATION | LISTEN_CELL_INFO | LISTEN_SIGNAL_STRENGTHS, LISTEN_NONE, and TYPE_MOBILE. I'll also reword the two comments to use those names. I'm not wrapping the values in private constants of my own. The framework names are already the clearest vocabulary, and this matches the same cleanup in QHAppFactory, where getSharedPreferences now uses Context.MODE_PRIVATE instead of 0. The constants compile to the same ints, so the enabled guard, requestLocationUpdate, and the IP-clearing logic behave exactly as before. I need to check that PhoneStateListener and ConnectivityManager are imported, and that the constants are available at the project's minimum API level; LISTEN_CELL_INFO probably needs a newer API than the others. There is no runtime change to test. A unit test could still check that the OR'd mask equals 16 | 1024 | 256 and that getNetworkInfo is called with TYPE_MOBILE.